In the settings screen's sync section, the "sync over" row has a picker button at its right end. That button is hidden, so a user tapping the right end of the row may get no response, even though tapping elsewhere on the row opens the picker. Tapping anywhere on the row, the right end included, should open the same "sync over" picker dialog. This matters most on phone-sized screens, where the right end of the row is a natural place to tap. A regression test should cover the behaviour.

The settings activity shows an ExpandableListView, list_settings. Its first group is the sync section. When the device has a ready SIM, that section probably includes a sync-over row, because a choice of network type only makes sense with a SIM. The row holds a picker_button. The button is not visible, but it still sits at the right end of the row. If it does not pass the tap on to the row, a tap there does nothing. The behaviour I want is that a tap over that hidden button opens the row's picker, the same as a tap on the rest of the row. I still need to check how the row's layout and adapter wire up clicks before I decide whether production code must change, or whether the existing wiring already covers this and only a test is missing.

To pin this down, I am writing a Robolectric test in the existing SettingsActivityTest. The SIM state only matters if something checks it. So I set the shadow TelephonyManager to SIM_STATE_READY first, to make sure the sync-over row is present. I use a phone-like qualifier, w411dp-h891dp, so the row lays out at a realistic width. After setting up the activity, I select group 0 and idle the main looper so the rows are laid out.

To simulate a tap, I use the touch helper from ItemMenuTest on the picker_button view. It dispatches real touch events rather than calling performClick, which is what this test needs, because the button is hidden and the point is whether a physical tap there does anything. The test then asserts that the latest dialog is a showing AlertDialog. It also checks that the dialog's alertTitle reads settings_sync_over_title, so that a picker for some other row cannot satisfy the test.